Interface script instructions that act on a component are being sent to the wrong handlers in the action dispatcher. Setting a component's name, size, text, operands, coordinates and the like ends up in a handler that implements a different family of operations. Scripts then update the wrong fields or pop the wrong number of stack values, and widgets render or behave incorrectly. Every component-targeting opcode should reach the handler that actually implements it, with each opcode listed exactly once. A stray send-widget entry that does not belong in this table should also be resolved.

The big switch in ActionKind routes the IF_* component opcodes in blocks to six handlers: ByteStream.invokeComponent, ValueProvider.runScriptOp, ObjectDefinition.runEvent, XpTable.executeComponentStateOp, WidgetFactory.dispatchOpcode and ScriptOpcodes2.runScriptCall. Separately, near LOAD_ARRAY_ELEMENT, a lone OP_SEND_WIDGET case calls ScriptState.opSendWidget. That function pops a packed id from intValues, resolves the component through Config2.getActor and the table through ScriptOps2.scriptTable[packedId >> 16], and then applies the current operation. So it is really a component handler like the other six, but none of the IF_* opcodes reach it.

The cause is the membership of the blocks, not the handlers. Each handler probably reads the current opcode from the state and branches on it internally. An opcode filed in the wrong block therefore lands in code that expects a different set of operands. For example, IF_SET_NAME goes to invokeComponent, IF_SET_STRING_OPERAND goes to runEvent, and IF_SET_NAME_FROM_STACK goes to executeComponentStateOp. Their names suggest these belong elsewhere. I am regrouping all 39 IF_* labels across seven targets, with opSendWidget as the seventh. Its block will hold IF_READ_SPRITE_STATE, IF_SET_STRING_OPERAND, IF_SET_ACTOR_VALUE, IF_SET_FIELD_FROM_STACK, IF_SET_TEXT_OPERAND and IF_SET_NPC_TARGET. After that, invokeComponent, runScriptOp, runEvent and opSendWidget each take six opcodes, and the other three take five.

I could give each handler a second switch that forwards misrouted opcodes onward. That would keep two sources of truth for the same mapping and hide where an opcode really goes. Renaming constants to fit the existing blocks would also be wrong, because the names appear to describe what the scripts do. The clearest fix is to make the dispatch table itself correct, so one place states which handler owns which opcode. The OP_SEND_WIDGET case goes away, since opSendWidget is now reached through the IF_* block.

Before I drop that case, I need to check where OP_SEND_WIDGET is still defined or emitted. If a script can still produce it, it will now hit the default branch, and I have to confirm that is acceptable or retire the constant as well. Alongside this, opSendWidget itself stops calling PiFilter.setComponentValue and calls ComponentOps.apply. That is the routine that can handle the six opcodes now sent to it. I should confirm that PiFilter.setComponentValue has no other callers depending on it before touching it further.

On edge cases, Java rejects duplicate case labels, so the compiler catches any opcode listed twice. It does not catch one that drops out of every block and silently falls to default. I will count labels per block and confirm the total is unchanged. A few opcodes stay put: IF_SET_COMPONENT_VALUE still heads the invokeComponent block, IF_UPDATE_ENTITY stays with runScriptOp, and IF_SET_OPERANDS_FROM_STACK stays with runEvent. IF_READ_SPRITE_STATE, on the other hand, moves from runScriptOp to opSendWidget. The handlers each receive the same state and literal 0 argument as before, so their signatures do not change. I also need to make sure no handler still carries a branch for an opcode it no longer receives in a way that assumes a particular stack layout.

A test should drive each IF_* opcode through the dispatcher with a prepared ScriptState and a known component, and assert three things. The expected handler ran. The intended component field changed. The int and string stack pointers moved by exactly the operand count for that opcode. One table-driven test covering all 39 opcodes would pin the mapping and flag any later drift. A separate check should cover what happens to OP_SEND_WIDGET once its case no longer exists.